Overlay classes announce changes with bare numbers such as -1, 2 and 8 passed to firePropertyChange and updateShapeOverlay. Readers must guess what each number means, and comments try to explain them, for example noting that -1 has every bit set. The wanted outcome is that every change notification clearly states what changed, so the code is readable and hard to get wrong.

In KArc, setStrokeColor, setStrokeWidth and the drag-offset method that shifts all three arc points each call firePropertyChange(-1). The class javadoc also describes changes as firePropertyChange(-1). The same bare values appear across KCircle, KPolygon, KGroundOverlay, KMarker, KNavigateArrow, KOverlayPoints and the KMap listeners. There, 2 marks a location change, 8 marks a z-index change, and -1 means update everything. A comment in KOverlayPoints notes that -1 has every bit set, the same as UPDATE_ALL, so the named flags probably already exist on KOverlay. I'll use UPDATE_ALL in place of -1, UPDATE_LOCATION in place of 2 and UPDATE_ZINDEX in place of 8, rather than adding new constants.

In KArc every call becomes UPDATE_ALL, and the javadoc is updated to match. The translation step still updates everything, not just the location. KMap needs an import of KOverlay because it uses the qualified constants. The behaviour should not change as long as each constant equals the number it replaces, and I still need to check those values on KOverlay. A test should confirm that UPDATE_ALL equals -1, UPDATE_LOCATION equals 2 and UPDATE_ZINDEX equals 8, and that setStrokeWidth on KArc still passes the full mask to its listener.